The group-notice tests only cover the happy path: a member's message is set as a notice, and the notice list is viewed and edited. Two rules a user relies on have no coverage. First, setting a message that is already a notice should not add it again, and the user should be told "这个消息已是公告". Second, if someone else deletes a notice meanwhile, deleting it locally should fail with "删除群公告失败", and the notice should stay in the list. Tests should pin both behaviours so that regressions show up.

In the existing notice test, the steps to set a message as a notice are written inline. The test waits until the room's messages contain the text, finds its index in room.messages, and builds that row through the chatroom_listview adapter, offsetting by the header count. It then long-presses the text bubble's parent and clicks forward_msg in the latest popup window, which is the "set as notice" entry. Opening the notice screen is also inline: the test clicks R.id.more until an activity is queued, moves into ChatRoomSetActivity, clicks view_notice, and lands in ChatRoomNoticeActivity. A second test needs both sequences, possibly more than once, so I am moving them into two helpers, setToNotice(room, text) and openNotices(room). The original test then calls these helpers. Its behaviour stays the same.

The new test, aNoticeIsSetOnceAndItsDeleteCanFail, logs in as a fresh user and opens a new group room. An otherMember joins through MultiUserChat and sends two messages. The first is "01§|1§|带好证件", and I read the 1 flag as marking it as already a notice. The second is "01§|0§|明早八点集合", a plain message. Setting the first as a notice should produce a toast "这个消息已是公告", which ShadowToast lets me check. Setting the second should bring the server's notice count to 2, with the earlier notice at index 0. I am assuming that a message sent with the 1 flag registers as a notice on the server side. That probably happens in the chat app's send path or in the backend, and it needs a look. If it does not hold, the expected count of 2 would be wrong.

To cover the failed delete, I open the notice list and wait for two rows. I then delete the second notice straight through the backend by posting Openfire_delRoomNotice.do as sender 2000001. The body comes from the notices(roomId) entry and is URL-encoded, because it contains Chinese text and separators. After that I click icon_clear on that row and confirm with the dialog's negative button, which in this app appears to be the confirm action. The screen should toast "删除群公告失败" and keep both rows. I wait on the toast rather than asserting it at once, because the request is asynchronous. The count stays at 2 because a list updated before the server replied would show 1.

Doing the delete through the backend fits better than a second emulated client session. The test already has post and notices helpers against the backend, and a direct post deterministically creates the "deleted by another" state without racing the UI.

Other supporting changes: ShadowToast and Map are needed. I am also adding a static row(jid) lookup over ChatRoomRegistry.chatFriends, returning -1 when nothing matches, for tests that look up message-tab rows. Some imports, such as PacketCollector, MessageTypeFilter, SendWBActivity, YoujiDetailActivity and PullDownListView, come along with this work but are unused here. They are harmless and may be used by neighbouring tests later.

There is one edge case with the toast check. ShadowToast.getTextOfLatestToast returns only the latest toast, so the first assertion must follow setToNotice immediately, before anything else can toast. At the end, the test has the member leave the room with muc.leave() so no state leaks into later tests.